In the mini-program web activity, several names describe something other than what they hold. The field that holds an AppletMenuLoader is called "menuManager". The flag set from goBackIfPossible() is called "hasNavigation", although it records whether the page actually went back. The loop variable over the menu wraps is called "payload". These names mislead anyone reading the back-press and menu-matching logic. Please rename them to match what they hold, with no change in behavior.

Today onBackPressed asks the fragment to go back and stores the result in hasNavigation. It calls showMenuDialog only when that result is false, which covers both a missing fragment and a page that cannot go back. The name reads as "there is navigation", but the value means "we already went back", so the negation invites misreading. I'll call it wentBack. In showMenuDialog the loader is created once, on the first call where it is null, and its getMenuWraps result is cached in menuWraps. Calling that field menuManager hides that it is an AppletMenuLoader, so menuLoader fits. The loop over menuWraps names each element payload, but each one is a MenuWrap whose first item's primary tags are checked against the page URL. I'll use wrap instead.

This is a rename only. Conditions, the first-match break, and the lazy initialization all stay as they are. menuManager is public, so other classes may reference it. Nothing else in the project is being changed with this, but before renaming I still need to search the project for outside uses of that field and update them. The two local names have no reach outside their methods. No new tests are needed. Existing tests that cover the back-press fallback and the URL-tag matching (empty tags match any URL, first match wins) should pass unchanged, apart from any that touch the field by name.